Copying a CoordData currently gives a copy whose main coordinate values do not match the original. Only the pending values come across. A copy should carry over the current coordinates exactly. Separately, a pending update should be claimed in a way that stops it from being processed twice.

The copy constructor takes newX, newY and newZ from the source, so the copy's x, y and z are left at defaults. That means any code that copies a coordinate and then reads its position gets the wrong answer. The fix is to copy x, y and z. I don't want to add them alongside newX/newY/newZ without checking whether those are handled further down in the constructor, so I'll look at the rest of it before deciding. The update fields are already copied right after.

In triggerUpdate, updated is cleared only at the end, after updateX/Y/Z and updateNeeded are set. Clearing it first, inside the if, claims the pending update before the values are copied. Another caller arriving while the copy is under way then probably skips it rather than running it twice. This is not full synchronisation, so I'll check how triggerUpdate is called.

A test should copy a CoordData and assert that x, y and z match. A second test should call triggerUpdate twice after one change and check that the first call sets updateNeeded and the update values to newX/Y/Z and leaves updated false, and that the second call does nothing.